The grid-game tile colours are written as bare hex literals in several places in the addition grid activity, and the multiplication grid repeats the same values. Other screens repeat a dark green and a default question count. Changing a shade means hunting down every literal, and the copies can drift apart. These colours and defaults should be defined once and shared, with no visible change.

In the addition grid activity, a tapped tile that isn't yet selected becomes 0xff2E8B57 and is added to mSelectedTabNumbers. Tapping it again removes it, sets it back to 0xff43CD80 and invalidates the grid. UserSelectionsInvalidated resets every selected tile to 0xff43CD80. When a correct group is cleared, each tile gets Number -1, colour 0xffBDFCC9 and isVisible false. The multiplication grid activity does the same with identical literals. Nothing is broken. The problem is that the meanings "user selected", "default" and "no text" exist only as magic numbers copied across files.

I'll point each literal at a named value in StaticValues. I'm not adding a private constant per activity, because both grids and the other screens need the same values. The dark green 0xFF228B22 (also written as Color.rgb(0x22,0x8B,0x22)), the red 0xFFFF0000 and the default question count of 20 get the same treatment. Red can use Color.RED directly. The names have to map to exactly the old values so nothing changes visually. Default versus selected matters most, because deselection depends on restoring the default. A test should check that each constant equals its old literal and that selecting and then deselecting a tile returns it to the default colour.